Browsing a DLNA folder fails silently when the UPnP Browse action errors out: nothing is logged, and an empty listing is cached for that folder as if it really had no content. Later visits keep showing it empty. A failed browse should be logged, and a failed or unanswered browse should never be cached.

Today the Browse callback fills finalEntries on success and sets answered[0]. The caller waits on finalEntries until answered is set, or until the wait ends otherwise. The failure override is empty. So on an error, answered never becomes true, the wait ends without a result, and the caller still calls cache.setEntriesForFolderFromCache(cacheID, finalEntries) with an empty list. That empty list is then served from cache later.

I'll have failure log the error message and, under the finalEntries lock, set a new failed flag, set answered, and notifyAll so the caller stops waiting at once. The caller then caches only when answered is true and failed is false, reading both flags under the same lock so a late callback can't race the check. This also skips caching when the wait ended with no answer at all. I'm keeping the existing boolean-array plus monitor pattern rather than adding a future, since the code already uses it. The method still returns finalEntries, empty after a failure, so callers see nothing for that call but can retry. A test should simulate a failing Browse and check that nothing is cached and an error is logged, and that a successful Browse still caches its entries.